The spoken-image recording screen mishandles the microphone and player. Pressing record while a take is still running starts a second recorder without finishing the first. A recorder that fails to start is never freed. Pressing play before anything has been recorded still tries to play. Leaving the screen mid-recording or mid-playback keeps the microphone and player held. The saved file also carries a .mp3 name even though it holds MPEG-4 audio. The screen should free these resources reliably and give the file a correct name.

Today startRecording simply builds a fresh MediaRecorder and assigns it to mediaRecorder, whatever is already there. On this screen the record button stays visible while recording, so a second tap orphans a recorder that is still live and still holding the microphone. When start fails, the RuntimeException branch clears audioFilename and returns, but the half-built recorder is left in place. The play path calls stopRecording and then creates a MediaPlayer from audioFilename even when that is null. An IOException during playback leaves a dead player assigned. Nothing releases either object when the activity goes away.

The cleanest fix for the second tap is to call stopRecording at the top of startRecording whenever mediaRecorder is non-null. That finalizes the running take and reuses the existing teardown instead of adding a separate release path. In the start-failure branch stopping would be wrong, because the recorder never started, so I release it directly and null it. In play I return early once audioFilename is null, and on a playback IOException I release the player and null it. For onDestroy I release both objects before calling super. The output format is MPEG-4, so the fixed cache name becomes clourqr-audio.m4a. AudioSourceActivity probably needs the same release handling and the same name, and its save path and the tests that write the fake recording have to use the new file name.

A test should record, then tap record again, and check that the first recorder's shadow state is released. It should also destroy the activity and confirm the current recorder is freed. Checking the initial button visibility with nothing to play, and making the save test write the .m4a file, pins down the rest.